Every call to `solutionDirectoryPath` on `ExamFileStructure` leaves a directory listing open. Grading runs resolve this path many times, so file descriptors pile up until the process may hit its open-file limit and fail. Each lookup should release its directory handle before returning. The lookup's results and its error behaviour should stay as they are, and a test should catch any leak.

`solutionDirectoryPath` takes the config directory from `configDirectoryPath(task.config())`. It calls `Files.list` on that directory, filters the entries whose file name contains the submission id wrapped in underscores, and collects them with `toList()`. The stream from `Files.list` holds an open directory handle until it is closed. Collecting does not close it, and nothing else in the method does, so each call leaks one descriptor. I'll open the stream as a resource of the existing try, which makes it a try-with-resources. That closes the stream on both the normal path and the exception path, and the filter and everything after it stay as they are. I also need to import `java.util.stream.Stream`. Closing it by hand instead would add a finally block for no gain.

For the test, I read the open descriptor count from `UnixOperatingSystemMXBean` before and after 100 calls for the same task, and assert that the count rises by less than 50. The rise need not be exactly zero because other things in the JVM may open files, so a loose threshold is better than an equality check. The cast to the Unix bean means the test probably only works on Unix-like JVMs.